The two tests in FileDownloadActivityTest each build the same received file message by hand: same conversation, type, content type, filename and backend URL, differing only in the message id. They also both wrap it in the same SerializableMap-in-a-Bundle intent and launch FileDownloadActivity through Robolectric. The setup takes up most of each test, which hides what each test is about. Any change to how the screen is opened has to be made twice. The tests should read as their scenario: the file message, opening the screen, and what is asserted. Behaviour and assertions must not change.

Both tests in this class repeat the same roughly twenty lines of setup. Each one creates a MessageDetail with the id set as both local UUID and message id. It uses the conversation "file-download-test", message type 1, chat type 1, content type "file", the filename "一季度党费收缴情况报告.txt", a URL of TestApp.backend.baseUrl() plus "files/doc-3003", and the current time. Each then puts the detail under "messageDetail" in a map, wraps that in a SerializableMap, stores it as "map" in a Bundle, and starts FileDownloadActivity with setup(). The only thing that differs between the two tests is the id string: "file-download-test-1" in one and "file-download-test-2" in the other.

The problem is readability and upkeep, not behaviour. In openButtonAfterTheDownloadOpensTheFile, the part that matters is the wait for the next started activity and what happens after it, and that is buried under setup. If the activity's extras contract changes, both copies have to change in step, and they could drift apart without anyone noticing.

I plan two private static helpers. The first is fileMessage(id), which builds the detail. The second is open(detail), which wraps the detail in the intent and returns the started activity. I am keeping them separate instead of writing one openFile(id), because the first test keeps the detail in a local variable. It likely uses that variable later for its checks on the downloaded file, so the message and the launch need to be available as separate steps. The comment about the chat's file list opening the screen for a file not yet on the device belongs with the launch helper, and it also stays in the first test, where it explains the scenario. The filename and URL stay fixed inside fileMessage because kept() points at that same filename under ToolsUtils.APP_IM_DIR, so the two must match. Making those values parameters would invite a mismatch.

A few things have to stay exactly as they are. Each test still calls kept().delete() before opening the screen, so the "not yet on the device" condition still holds and the download really happens. The ids stay distinct per test so stored messages cannot collide. The helpers can be static because they only use RuntimeEnvironment, Robolectric and TestApp.backend, and no instance state. The imports for HashMap, Map, Bundle, Intent and SerializableMap are all still used by the helper.

This matches a similar cleanup in RingListActivityTest, where a markedMessage(id, text) helper replaces two copied blocks that insert a marked message. Using the same pattern keeps the style consistent across the test suite. That helper is an instance method because it assigns the repository field, whereas mine has no such need.

No new assertions are needed, because the refactor should leave behaviour unchanged. What matters is that both tests still pass. The first should still find "一季度党费收缴情况报告.txt" in tv_file_name and see the viewer opened once the download finishes. The second should still see SignIn.await report a started activity, and then the open button should open the file without fetching it again. If either test fails after the change, it means the helpers do something different from the copies they replace.